After the system recreates the grammar introduction screen, for example after a rotation or process restore, tapping the start button crashes the app. The listener is never restored. The button should not crash when no listener is present, and the class documentation should state this limitation honestly.

GrammarIntroduceFragment keeps the column bean in the arguments Bundle, but it holds btnClickListener only in a field that newInstance sets. When the framework recreates the fragment through its no-arg constructor, that field is null. The click lambda on btn_start then calls btnClickListener.onClick() without checking, which throws a NullPointerException. The current doc comment only says newInstance is the listener's sole source and does not spell out this consequence.

The more complete fix would reattach the listener after recreation, perhaps by looking it up from the host or the parent fragment. That touches callers I haven't checked, so I'm keeping this change small. I'll guard the call with a null check and rewrite the comment to say plainly that a recreated fragment has no listener and its start button does nothing. A test should recreate the fragment, click the start button, and confirm there is no crash. It should also check that a fragment built through newInstance still calls the listener on click.